The RemoteConfig object exposes its config and string accessors under odd "2"-suffixed names (getConfig2, getString2), while getLong has no suffix. The names should be consistent and plain so callers can guess them. The behaviour of the accessors must not change.

Right now RemoteConfig has getConfig2, which returns the FirebaseRemoteConfig instance and retries once after initializing FirebaseApp if getInstance throws. It also has getString2, which delegates to that instance. getLong already uses the plain name but calls getConfig2, and getBatteryPercentage calls getString2 before logging the value. The "2" suffix is unclear and clashes with getLong. I'll rename the two functions to getConfig and getString and leave their bodies alone. That keeps the retry behaviour, the empty-string default and the zero default for longs exactly as they are.

Inside this object, getLong and getBatteryPercentage have to point at the new names. Other files that call getConfig2 or getString2 probably exist, so I still need to search the project and update them, or the build breaks. I'm choosing a clean rename over keeping deprecated aliases, since aliases would keep the confusing names alive. A test should check that getString and getLong return the configured defaults, for example the battery percentage key, exactly as before.